Several screens still read and write preferences through calls the settings class no longer offers. These are the older names for auto-saving back invoices and for the invoice display preferences, a single shared invoice colour, a Material You switch, and individual on/off toggles for each optional invoice line or column. The build breaks, and these screens cannot save their choices. The settings class should serve those callers again, and the values must land under the same stored keys the rest of the app already reads. The newer screens should behave exactly as before.

The settings class already has the current names. getAutoSaveBackInvoice and setAutoSaveBackInvoice use the "asbf_w" key. getInvoicePrefs returns an array of ten display switches that ends with "fct_sum_rows", "fct_visitor" and "fct_total_sum", each defaulting to 1. A per-type invoice colour is stored under "shfaCo_s_" plus the sell flag. The invoice settings screen and the add-invoice screen are moving to these names, and colour lookups now take isSellFactor. Other screens probably still call the older names: the Factor-named accessors, a colour getter with no type argument, a dynamic-colour getter spelled with "is", and per-item setters for the invoice switches. None of these exist on the class, so those callers fail.

I don't want to edit every old caller. I'll add thin aliases on the class instead. setAutoSaveBackFactor, putFactorPrefs and getFactorPrefs will delegate to the invoice versions, so there is one source of truth for each key. isDynamicColor will delegate to getDynamicColor. The dynamic-colour preference is new storage under "dynmc_clr" and defaults to false, so nobody sees a change until they opt in. The shared colour reads and writes "shfaCo" and falls back to colorPrimary. The comment should call it the default of both per-type colours. I still need to confirm that the per-type getter really falls back to "shfaCo".

For the per-item toggles I could have each setter read the array, flip one slot and write it back through putInvoicePrefs. Writing one int per key is simpler and avoids rewriting nine unrelated slots. It does mean each setter must use exactly the key that getInvoicePrefs reads for its slot. The last three keys match what the getter uses. For the first seven I'll use "fct_pr_0" to "fct_pr_3", "fct_pr_dscntClm", "fct_pr_dscntPrcentClm" and "fct_prd_codeClm". Before relying on them I need to check each against the body of getInvoicePrefs and against putInvoicePrefs. A typo there would silently write a key nothing ever reads. The setters store 1 for shown and 0 for hidden, which matches the array's meaning. Slot order also matters, because the settings dialog maps list indices 0 to 9 straight onto prefs slots. Slot 3 is the remaining balance and slot 7 is the row-amount sum, and both names are vague enough to deserve comments.

Callers of the no-argument colour getter get the shared value rather than a sell- or buy-specific one. That is acceptable only as a fallback. Screens that know the invoice type should keep passing it, as AddInvoiceActivity and AllInvoiceFragment now do.

A test should show the following. Each slot setter, after getInvoicePrefs, changes only its own index. The Factor aliases round-trip through the invoice accessors. The auto-save alias and setAutoSaveBackInvoice affect the same value. Dynamic colour defaults to false. The shared colour defaults to colorPrimary on a fresh install.